The Button API names things confusingly. The image drawn beside a button's title is called a "subtitle", and setSubtitleText actually changes the title. Several alias methods duplicate each other as well. I want names that say what each part really is, and one way to reach each part, so callers stop misreading the code.

Today Button keeps a field named subtitle, but it holds an Image, such as the ads or coin icon, placed to the left of the title. setSubtitleBox creates that image or swaps its drawable. setSubtitleText sets the title label's text and moves the image to match. There are also alias wrappers: getIcon calls getSubtitle, getLabel calls getTitle, setContentScale calls setTitleScale, and getKey calls getName. Because of these, the same element is reached under two names. I'm renaming the field and accessors to icon. setSubtitleBox becomes setIcon, setSubtitleText becomes setTitleText, and setHintBox becomes setSelectedImage, since it sets selectedImage. I'm dropping the aliases rather than keeping them, because keeping them would carry the confusion forward.

Behaviour must stay identical. Only names change. This dialog's btnVideo has to switch to setIcon and getIcon. It still sets the size to 32×38, origin 1, and position 14 at half-height, align 9. RewardScreen, ShopPopup and ReviveScreen need the same update. Any other callers of the removed aliases still need a look so the build compiles. A test should check that setIcon creates the image once and only swaps the drawable on later calls, and that setTitleText repositions the icon when one exists.